The recorder window caps its list of recently opened MOV files, but the cap is written as a bare 4 in several places: when adding a file, when saving the list to the properties file, when building the File menu, and when loading saved entries. If one place changes without the others, the menu, the saved slots and the in-memory list can disagree. I want one shared limit used consistently, with current behaviour unchanged.

Right now the recent-file logic in RecorderWindow repeats the number 4 in four places. New files go in at the front while recentFileList.size() is below 4; updateRecordPlayBackPropertiesFile always writes four slots, blanking unused ones so stale entries are cleared; initRecentMOVMenu allocates a JMenuItem array of length 4; and the load loop reads slots 1 through 4 via RP_Constants.getRecentMOVFile(index + 1), skipping empty and duplicate entries. These spots only work together because they happen to agree. If the menu array were smaller than the list, filling it would probably overflow. If the save loop wrote fewer slots than the loader reads, old entries would come back.

RP_Constants already provides MAX_RECENT_MOV_FILES. The slot accessors live in that class, so the limit belongs there too. A private constant in RecorderWindow would still split knowledge of the slot count between two classes. I need to confirm that MAX_RECENT_MOV_FILES is 4, so nothing changes for users. I also need to confirm that getRecentMOVFile and the matching setter accept every slot number up to that limit.

Tests should pin down the existing behaviour under the shared limit. Adding one more file than the limit keeps the newest entries, newest first, and drops the oldest. Re-adding a file already in the list keeps its position. Loading slots "a", "", "a", "b" gives [a, b], and saving writes a, b and then blanks for the remaining slots. The File menu should show exactly as many recent items as the list holds.